When no Vault permission provider is registered, IPCheck still starts up, and its commands then fail on their first permission check. Instead, the plugin should refuse to run and shut itself down cleanly at startup, so the problem shows up right away and not later.

At the moment onEnable creates blocked.yml and calls setupPermission() without looking at its boolean result. It then registers the PlayerListener and ServerListener, sets the Alts command executor and schedules a repeating task. The doc comment on setupPermission already admits the flaw: perm stays null when Vault has no provider, and every command breaks as soon as it checks a permission. Null checks spread across each command would be scattered and easy to miss. Checking the return value once is simpler, and so is stopping the plugin.

If setupPermission() returns false, I disable the plugin through the plugin manager and return at once. That skips the listener registration, the command executors and the scheduler. It should also stop the repeating task from running on a disabled plugin. blocked.yml is still created first, which is harmless. The comment describing the null behaviour goes away, since the behaviour no longer exists. A test should check that without a provider the plugin ends up disabled and no listeners are registered.